Screens build their top bars from several config types that use different parameter names for the same things: title, navigation button, action button, click handlers and tint. The mismatch makes them hard to read and maintain. Every top bar should be configured one consistent way, so it looks and behaves the same everywhere.

ServiceItem builds its TopAppBar from TopAppBarConfig in app.ui.util. It passes showEndButton = true, puts the onClick callback into a parameter oddly named endButtonDescription, and sets navigationTint to white. Other items and screens do the same job with other config types and names: showStartButton, onExitClicked, navigationIcon, hasBackNavigation. Some call an extension instead of passing the config to TopAppBar. I want one vocabulary, so I am moving this item to RecoverAccessTopBarConfig from app.exercise.ui, next to the TopAppBar it already imports. It keeps title and uses the action side, since the old flag was the end button: hasActions and onActions carry the click, and colorNav carries the tint. I am not adding an adapter around the old config, because that would keep two names for the same thing.

The mapping has to stay exact. End-button items map to actions, and start or back buttons map to hasNavigationIcon and onClickNavigation. Otherwise the click lands on the wrong icon. ServiceCloseItem, RewardsHomeContent, WorkoutTitleItem, TutorialPage and the record screen follow the same mapping. Once nothing references TopAppBarConfig, it probably can be deleted. A UI test should confirm that the service item shows its name, shows the end action icon and calls onClick when tapped, and that the tint is white.